The friend-drop test in ItemsTest assumes that "Dev drops 2 the_brookhaven_script:friend" is the very last line of output after "give friend 2" and "drop friend". That breaks whenever the host prints anything after the drop. The test should confirm the drop line exists and comes right after a particle line, wherever it lands in the output.

Right now the test takes out.get(out.size() - 1) and requires it to equal the drop message exactly. That ties the check to the drop being the last thing printed. The surrounding test changes suggest the host's output is getting richer. MobsTest now asserts on "[spawn] item ..." and "[effect] ..." lines instead of poking at ItemEntity directly. So more lines will probably follow a drop, and a strict last-line check is brittle. I look the message up with indexOf instead, so its position no longer matters.

Just checking contains would be too loose. I still want the ordering pinned down, so I require drop > 0 and that the line before it starts with "[particles]". That also rules out the message being missing (-1) or appearing first with nothing before it. The existing count of exactly one 140-particle burst, and the check that no ":friend" stack remains in inventory, stay as they are.